The backup-path setting and the auto-save on install have gaps at the edges. Typing the current backup folder in another form, such as with a trailing slash, should be recognised as the same folder: nothing moves and no message appears. When the folder really changes, every APK already in it should move, and the Restore list should install from the new location. If a newly installed app is removed before its install broadcast is handled, auto-save should quietly do nothing. Each case needs a test.

The settings tests cover a path change that moves a freshly made backup and a path that cannot be created. They do not check that an APK already in the folder before launch also moves, or that the Restore list, once reloaded, points at the new folder for it. So I put an "Old" APK in the backup folder before launching. After the move, installing "Old" from the Restore tab should open a file under the new folder, not the old one.

The equivalent-path case needs care. If the old and new folders are compared as plain strings, the current folder with a trailing slash probably looks like a new path, and the app would try to move files onto themselves. The test enters the folder plus "/", then asserts that the Notes backup keeps the same bytes and that no toast is shown. I add this at the start of the refusal test, before its toasts, so that a null latest toast means something. Whether the fix normalises paths or compares canonical files still needs a look in the settings code. Canonical comparison probably also helps with the symlinked-card case that the backup tab tests cover.

For auto-save, I send packageAdded for "com.test.gone", a package that is not installed. Reading its info then presumably fails, and the receiver should return without a toast and without throwing. I pin this down by comparing ShadowToast.shownToastCount() before and after. Checking the latest toast text alone would not catch a second, identical toast.